The note-details fragment picks between the phonetic-translation and transcription fragments by comparing the scene tag through `io.reactivex.disposables.c.d`, a helper whose name says nothing. We want this check, and the similar ones elsewhere, written with Kotlin's standard null-safe equality intrinsic. Readers should be able to see what the check does, with no change in behaviour.

Right now the factory compares `tag` with the codes of `SceneType.PhoneticTranslation.INSTANCE` and `SceneType.VideoTranscription.INSTANCE`. It does that through `c.d`, a helper that sits in a package named `io.reactivex.disposables`. It is used as a two-argument null-safe equality, so a match creates `PhoneticTranslationNoteDetailsFragment` and anything else falls back to transcription. The name hides that meaning. `kotlin.jvm.internal.Intrinsics.areEqual` says the same thing outright and handles a null `tag`, so I use it, with the qualified form here. Swapping in plain `tag.equals(...)` could throw on a null tag, so I rule it out.

This is a sweep through the project, not a one-off. `NoteIcons`, `ExportClickListener` and `TranslationResultHandler` move to `Intrinsics` too. There `c.j` becomes `checkNotNullParameter` and `c.g` becomes `checkNotNull`. A test should pin that both tags still route to the phonetic fragment and that a null or unknown tag still gets the transcription fragment.